The helpers that run code against the current activity take lambdas with an activity receiver, so callers reach the activity through an implicit `this`. That clashes with the caller's own `this` and is easy to misread. Callers should get the activity as an explicit parameter instead, so call sites are clearer.

Today `withActivity` and `withFragmentActivity` accept `Activity.() -> T?` and `FragmentActivity.() -> T?`. Inside the lambda, `this` is the activity, which shadows the enclosing class's `this`. At call sites in fragments, dialogs or view models it becomes hard to tell which receiver a member call resolves to. `withActivity` already goes through `currentActivity?.let(action)`, and `let` passes its argument as a parameter. With the function types changed to `(Activity) -> T?` and `(FragmentActivity) -> T?`, `withFragmentActivity` then just calls `action(activity)`. The null and wrong-type handling does not change: no activity gives null, and an activity that is not a `FragmentActivity` logs an error and returns null. The action's own null result is still passed through.

This breaks source compatibility for every caller that relied on the implicit receiver. Those lambdas need an explicit `it` or a named parameter, so all usages across the project need a look. The `showInFragment` extension changes alongside: its `FragmentActivity?` parameter is renamed to `fragmentManager`, and `tag` now defaults to null, so calls without a tag are shorter. Tests should confirm that the parameter form receives the current activity, that a missing or non-Fragment activity yields null, and that a null action result comes back as null.